In the device list adapter, the slider-binding code for door devices copies the holder's title and info TextViews into throwaway locals (tv, tv2) before passing them to the seek listeners. The indirection adds noise without adding meaning. The binding should read directly and stay identical in behaviour.

Right now, when a door row is bound, the code sets titleText and infoText from the two SeekBars' getProgress() plus the unit. It then assigns viewHolder.titleText to tv and viewHolder.infoText to tv2, and hands those locals to SnapSeekListener and AdditionSeekListener. The locals are only used once and never reassigned, so they do nothing. The names tv and tv2 also hide which label each listener updates. Passing viewHolder.titleText and viewHolder.infoText straight into the constructors makes the pairing between slider and label plain to see.

This is probably the same cleanup as the matching seekValueView locals in DeviceListAdapter3, so I'll keep both adapters consistent. Behaviour stays the same: each listener gets the same TextView references as before, and the argument order and unit are unchanged. No new test is needed beyond what already exists. A check that moving each slider still updates its own label, title for the first and info for the second, would pin this down.